The find-machine Dagger component still builds its scoped machine-list provider through the list factory's old creation method. The list factories across the project now share one stateless instance, so this component must use that accessor to stay consistent with them and keep compiling.

Right now the component sets findMachineItems by wrapping FindMachineListFactory.create() in DoubleCheck.provider. It then builds findMachineAdapter from that scoped list, so the adapter and anything else reading the list share one object for the life of the component. Three other components are moving their list factories to the shared factory instance: brand search sections, brand company details and shop scenes. This one has to follow. If it kept calling create(), it would stop matching the rest of the project, and probably stop compiling if that method goes away.

I only swap how the factory is obtained and keep the DoubleCheck wrapper. That wrapper is what gives each component its own single list. The factory itself is probably stateless, so sharing it should not make lists shared across components, though I still need to confirm that. A test should check that the adapter and the activity see the same list instance inside one component.